The Player state checks are named by bare numeric IDs, such as isInState11 and isInState2. Call sites in enemies, decorations and the world-select view are hard to read because nobody can tell which state is meant. The predicates should say what the state is. Behaviour should stay exactly the same.

Right now the crab's stunned state checks player.isInState11() to decide whether a landing player deals the jump-over damage. The check is skipped while the stunned_jumpOver_anim clip is playing. State 11 is the smash-on-ground state, and the number alone hides that. The Player helpers just wrap isInStateId with 2, 3, 11, 38, 40 and 42. I'm renaming them to isInStandState, isInRunState, isInSmashOnGroundState, isInWorldJumpState, isInVictoryState and isInIdleState. Each keeps its ID, so this is a pure rename. I prefer that over inlining isInStateId(11) everywhere, which would spread the magic numbers further.

Every caller has to move with the rename: here, the mummy, Shell, Enemy.applySmashMultiplier and its doc comment, Player.isSmashing, DecorationPolygon's scroll halts, and ViewWorldSelect. Otherwise the build breaks. The crab's damage condition is otherwise unchanged. A test should confirm that landing on the stunned crab while smashing still applies the smash multiplier and jumpOverDamage only once per clip.